Several source files import types under alias names that hide what the type actually is. In the signup navigator, every override takes its `flow` parameter as a "FlowBuilder", but that is only a local rename of `unnamed.Navigator2`. Elsewhere the same type shows up under a different name altogether. Anyone reading one of these files has to go back to the import block to learn what they are dealing with, and the same type cannot be recognised or searched for across files. Type references should use the real type names, and behaviour should stay exactly as it is.

Today this navigator imports `unnamed.Navigator2 as FlowBuilder` and uses that alias as the parameter type on every override of `SignupFlowContract`. That covers `welcome`, the phone number and phone verify pairs, the four password methods, `coupon`, `couponThenSignupEnd`, `signupEnd`, `social`, the email pair, the Apple and Facebook authenticate pairs, and `facebookPhoneNumber`. Each method body only calls `flow.navigate(...)` with one or more `FlowStep` entries, so the alias does nothing except give the type another name.

The problem is readability, not behaviour. "FlowBuilder" suggests a builder object, while the type is `Navigator2`. The same type is imported as `Ride` in `AppNavigator`, so one class carries two unrelated names depending on which file you open. The pattern recurs in other files: `TrackerEvent as RideEvent`, `Coordinates as Coordinates2`, `NetworkSettings as LastRide`. Grepping for `Navigator2` misses these parameters, and a reader can't tell from a signature that two files handle the same object. Because Kotlin aliases only exist at compile time, removing them is a pure naming change.

I could add a `typealias FlowBuilder = Navigator2` so the name stays but looks more deliberate. That would still keep a second name for the same type, which is the confusion I'm trying to remove. Renaming `Navigator2` itself is a larger change that ripples through the whole project, so I'm not doing that here. The smallest clear fix is to import `unnamed.Navigator2` plainly and write `Navigator2` in each signature. In this file I'm only touching that one alias. The `RouteEntry as FlowStep` and `SignUpNavigator as SignupFlowContract` imports stay as they are for now, and whether they should go too still needs a separate look.

Edge cases are few but worth checking. Kotlin matches overrides by parameter type, not by the name written in the source. The resolved type is unchanged, so every `override` still matches the interface. The parameter name `flow` stays the same, so callers that pass it by name are unaffected. I need to make sure no other reference to `FlowBuilder` remains in this file, or it will stop compiling once the alias import is gone. Nothing else in the file appears to rely on the name, but I'll confirm it after the edit. The request codes (10 and 14), the screen params and the order of steps are untouched.

The other files named in the task get the same treatment: drop the alias from the import and use the real type name everywhere it appears in the file. `CancelReasonAdditionalStepActivity` calls `ContextUtils.openInBrowser` and builds a `ModalLambda(5)` directly. `AccountUserRestApi` returns `NetworkSettings`. In each file I remove only the misleading aliases and leave the harmless ones, like `ViewClickObservable as ViewClickStream` or `NetworkSavedCard as PaymentCard`, where they are.

Since behaviour doesn't change, the main check is that the project compiles and existing tests still pass. If there is a test for this navigator, it should pin down what each method passes to `navigate`: the activity class, the params (for example `Authenticator.Type.FACEBOOK` in both phone number paths, and `fromSignup = false, mustRoute = true` for the coupon), and the request code. That way any unintended change in this rename would show up.